The image stroke controller's view model cannot be reached by the code that drives it. The stroke listener and the colour-saving coroutine need to read and write its view state, picker selection, stroke width and colour items, and the repository. Currently they cannot, so that wiring does not compile. The view model should offer those members under the names its callers already use.

ImageStrokeControllerViewModel keeps its repository, mutableViewState, mutableAction and mutableEffect private. It exposes only the read-only LiveData views and colorItems. An extension function in color.state reads mutableAction.value and calls repository.addColorToHistory, and that fails while both are private. ImageStrokeListener refers to viewStateLiveData, strokeWidthState and defaultColorItemViewStateList, and probably colorPickerState too. None of these exist on the class today. I plan to drop private on the backing fields and the repository, matching what the shape stroke and shape colour view models do. I will also add getter aliases under the names the listener uses, rather than renaming every call site in the listener.

The trade-off is that outside code can now set the mutable LiveData directly, so the view model no longer guards its own state. I accept that because the listener is built to push state in from outside. The alias getters return the same objects, so there is no copying and no drift between the two names. The initial non-null ColorsViewStateList(0f, emptyList()) stays the same, so the non-null assertion the doc comment mentions still holds. A test should check that a width change through the listener shows up on both viewState and effect. It should also check that saving a Selected colour calls addColorToHistory with its hex code.